The disease search screen has three problems. A name containing characters like spaces, "&", "#" or Chinese text is appended raw to the diseases API query, so the request can be malformed or the name cut off. A term is kept out of search history whenever it appears anywhere inside the stored text, so "感冒" is never saved once "病毒性感冒" is there. Tapping a history row with empty text still runs a search. The name should reach the server intact, only exact repeats should be skipped, and empty rows should do nothing.

In showDepartData the URL is built by string concatenation, and namekey goes in as-is. Any reserved character in the name breaks the query. An "&" starts a new parameter and a "#" truncates the rest. Non-ASCII text may also be handled inconsistently by the request layer. Only this value is user-typed, so I wrap it with Uri.encode. The android.net.Uri import has to be added for that. I leave letter and page alone. Page is an int, and the comment says letter is always empty here, though I should check the callers to confirm that. Switching to a Uri.Builder would be cleaner, but it means restructuring how url is built for little gain.

In addHistory the duplicate check is historys.contains(s) against the whole comma-joined string, which is a substring test and rejects legitimate new keys. I split the stored string on "," and check for equality with Arrays.asList(...).contains(s). Arrays may need an import; I'll check. Splitting an empty preference yields one empty element, and that is harmless. One thing is still open: if a key itself contains a comma, the stored history gets corrupted either way.

In the history item click handler, searchKey is read from the row's TextView, and the search runs even when that text is empty. This can probably happen because the split history leaves a blank entry. I read the text into a local, return early if TextUtils.isEmpty, and only then assign searchKey and continue with the reset and search. Tests should check that a name like "a&b c" comes out percent-encoded in the URL. They should check that "感冒" is added after "病毒性感冒" but an exact repeat is not. They should also check that tapping an empty row leaves searchKey unchanged and sends no request.